In the second-level product list screen, loading more results is broken. When I pull up to get the next page, the rows I already had are replaced by the new page instead of having it added below them. This happens for the default list and for the Pinduoduo and JD lists. Also, after I search for something and then clear the search box, the next requests still seem filtered by the old keyword. Paging should grow the list, and an empty search box should mean no keyword filter.

Right now getdata(), getPinduoduodata() and getJingDongdata() each build a fresh adapter on every call: a ProductListAdapter, a PinDuoDuoAdapter with "拼多多", or a JingDongAdapter with "京东". The comment says that adapter goes into the list only when the request succeeds. For page 1 that is correct. For a load-more request, though, a brand-new empty adapter probably gets only the new page's data and then replaces the one on screen, so the earlier pages vanish. The request parameters have a second problem. httpParams only gets "keyword" put when tvSearch is non-empty, and it is probably reused across requests, so once a keyword is set, clearing the box does not remove it.

For paging, I will keep page 1 as it is: build a new adapter and install it on success, which gives a clean reset on refresh or a new search. When pageNo > 1, I will reuse mMRecyclerView.getAdapter() so the new rows are appended to the adapter already on screen. I will do that only if the current adapter is an instance of the expected class. If the list is showing a different platform's adapter, or nothing yet, the code falls back to a new adapter rather than failing on a cast. I prefer this to promoting each adapter to a field because it fits the existing "install on success" flow with very little change. ProductListFragment has the same pattern in its Pinduoduo and JD loaders, where the local adapter shadows the field, so I will fix it there too. For the keyword, I will add an else branch that removes "keyword" from httpParams when the box is empty.

A test should check four things: loading page 2 keeps the page 1 rows and adds the new ones after them; a refresh back to page 1 resets the list; switching platforms mid-session does not throw; and a request made after clearing the search box carries no keyword.